The cache file locator only works out where a config file lives. Callers cannot read a saved config, fetch a fresh copy from the news back-end, or store one without repeating file and network handling themselves. The back-end base URL also cannot be set from outside. Config loading needs to be simple, and it must return nothing rather than fail when no config can be had.

Right now `resolveCacheFile` builds a path under the cache directory, using the digest of the name as the file name. The lazy `service` takes its base URL from `StringDecoder.decode` over a byte table, so there is no way to point it at another back-end. The helpers are reached through `.instance` accessors. I am adding three operations. Reading returns null when the file does not exist. Fetching wraps the call and the body read in `runCatching`, so a network error or a null body gives null instead of an exception. Saving creates the parent directory first, because the cache subfolder may not exist yet. The base URL will come from the system property named by `News360Impl.BASE_URL_SETTING`, falling back to a local default. That lets tests and deployments redirect it without touching the code.

The helpers are being reshaped as well. `CacheHelper` exposes `getCacheDirectory` and `hexDigest` directly, `AppContextHolder.context` becomes a property, and `ApiClient.createService` replaces `buildApi`. The companion needs an `instance` in place of `locatorLazy`, and `NewsConfigRepository` must switch to it, while `NewsServiceHolder` switches to `BaiduCpuNewsLoader.instance` in place of `loaderLazy`. Tests should cover these cases: a missing file reads as null, save then read round-trips even when the directory is absent, a failing fetch yields null, and the property override changes the base URL.